Dialogs build MessageBox instances and check their responses using bare numbers such as 18, 4, 10 and 14. Nobody can tell which icon, button set or answer those numbers mean, and a typo would go unnoticed. These calls should say what they mean.

In PersistentReservationsDialog, the error message box is built with the arguments 18, 4 and 10. After the file chooser closes, its response is checked against 14. Reading the other dialogs, 18 always goes with an error message and 2 with a warning. 4 is the plain OK button set, 7 is OK/Cancel, 10 marks the first button as default, 14 is a yes answer and 16 a no answer. The fix is to use MessageBox's own named constants: ICON_ERROR, MB_OK, DEF_BUTTON1 and ID_YES. A separate local enum would only add a second source of truth. The numeric values stay exactly the same, so behaviour does not change.

One oddity needs care. The PMJFileChooser response is compared to MessageBox.ID_YES. I keep that comparison as it is, but it relies on the file chooser reporting its result with the same codes as MessageBox. That is probably true, but I should confirm it. The same replacement is needed in the other dialogs and threads that use these numbers. A test should check that each constant equals the old number it replaces.